When the payment web page hits a certificate error, the user is asked whether to continue, even though the page returns the payment status and transaction id through a URL. Payment pages should never continue past an untrusted certificate; they should simply close.

Right now `onReceivedSslError` always shows the double-button confirmation dialog (`webview_ssl_confirmation_msg`), and this includes the payment flow. The payment flow probably is the case where the activity is started with the "dynamicLink" extra. The result page then hands back "status" and "merchantTransactionId" to the caller. I want the payment case to skip the prompt completely. It should call `handler.cancel()`, dismiss `progressDialog`, and `finish()`. Ordinary pages keep the existing dialog, so I branch on `intent.hasExtra("dynamicLink")` instead of changing the handler for every page.

`progressDialog` is nullable, so it needs a safe call. Finishing while it is still showing would probably leak the window. The success path that sets `RESULT_OK` and finishes has the same gap, so I dismiss the dialog there too.

A test should build the activity with a payment request and call `onReceivedSslError` with a recording handler. It should check that only "cancel" is called, never "proceed", and that the activity is finishing.